Secure-storage keys such as "jwt" are typed as raw string literals in several places: the messaging service, the auth view model, the API and auth services. A typo in any one of them would quietly read or write the wrong entry and break the session. The key names should be defined once and shared across all of these places.

In NorneLiaMessagingService.onNewToken, I look up the stored JWT with secureStorage.getString("jwt"). If it is non-blank, the user is treated as logged in and the FCM token is registered right away. The same "jwt" literal is written in AuthService and read in APIService and AuthViewModel. Nothing ties these spellings together, so a single mismatch would make the service act as if the user is logged out. I'm moving the key names into one shared AppConstants object rather than giving each class its own private constant, because these keys cross class boundaries. That one shared object is what actually prevents drift.

The value behind KEY_JWT has to stay exactly "jwt". Otherwise, entries that existing installs already stored become unreadable. Here the change is just an import plus one lookup, and the blank/null check is unchanged. A test should seed storage under the constant and assert that onNewToken takes the logged-in path.